The fragment-stack handling in our base activity is cluttered with redundant casts and a raw-typed stack creation, which triggers unchecked-conversion warnings and makes simple lookups hard to read. I want this code tidied so it compiles cleanly without those warnings and reads plainly, while behaviour stays exactly the same: fragment lookups, the single-fragment check and request cancellation on destroy.

Today isOnlyFragment and getCurrentFragment cast each element taken from fragmentStack.fragments to FragmentStack.FragmentRecord before reading its fragment field. The FragmentStack constructor builds the stack with a raw new Stack(), so the compiler flags an unchecked conversion. Since lastElement() and peek() have to return FragmentRecord once the casts are gone, the fragments field is probably already declared with that element type, and I should confirm this first. With the field typed, I can use the diamond form in the constructor, which drops the warning and makes the record casts redundant. I keep the outer (BaseFragment) cast in getCurrentFragment because the record's fragment field may be declared with a wider type. Both methods keep their current logic: the isEmpty guard and the size() == 1 check stay, and peek() still throws on an empty stack as its comment says.

In onDestroy the call RequestManager.getInstance().cancel((Object) BaseActivity.this.toString()) names the outer instance, but onDestroy is a member of BaseActivity itself, so this means the same object. The (Object) cast is the risky part. If RequestManager has a cancel(String) overload next to cancel(Object), removing the cast changes which overload runs. I need to check the overloads before simplifying to cancel(this.toString()). A test should confirm that requests tagged with the activity's toString() are still cancelled on destroy, and that getCurrentFragment and isOnlyFragment give the same results with one fragment and with several.